In the side navigation menu, a row whose icon comes from a URL sometimes shows no icon. This happens when the row view is recycled from a row that had no icon. Both item rows and group rows are affected. Every URL icon should appear no matter which row was scrolled away before.

In getView, the adapter reuses row views through a holder. When an item's icon value is DEFAULT_ICON_VALUE, the existing comment says the icon view is hidden. When getIconUrl() is non-null, the code only hands the ImageView to bitmapLoader.Display. It never sets visibility on that branch. So a recycled row that was hidden for an icon-less item stays hidden, even though a bitmap is loaded into it. The same gap exists for iconGroup in the group branch.

The smallest fix matches what the other branch already does. I will set holder.iconItem and holder.iconGroup to View.VISIBLE before calling Display. I could change the loader instead, but visibility is the adapter's decision. The non-null URL branch still casts context to Activity, and I leave that as it is. A test should build rows with and without icons, recycle one convertView through them in order, and assert that both icon views end up VISIBLE.